The search result tabs no longer line up with the shared search view model. The user and topic result fragments still refer to it under an old, user-specific class name, with old names for its result streams, an old way of starting requests, and an old package for the topic list loader. The follow handler also reads a property that the user fragment does not have. The search screen should build again and keep working as before: searching, listing users and topics, and following or unfollowing from the user tab. Naming should reflect that both tabs share one view model.

Today the user result fragment gets its view model with ViewModelProvider as UserViewModel. It observes userResult with LiveDataObserver(1, this) and userStatus with ActivityEventObserver(2, this) on every resume. It then starts SearchResultPageCoroutine(viewModel, keyword, null) on Dispatchers.IO in viewModelScope, guarded by the requesting flag. The topic fragment uses the same UserViewModel, imports TopicListCoroutine from app.topic, and calls launchRequest. UserTabEventHandler reads fragment.vm, but the fragment's field is called viewModel. These references have probably drifted from the current view model and coroutine APIs, so the callers no longer match.

I am not adding a compatibility alias under the old name. Instead I am pointing every caller at SearchResultFragmentViewModel, which both tabs use. The user fragment observes searchResult for the list (id 1) and followResult for follow status (id 2). Those names describe the two streams better than userResult and userStatus did. SearchResultPageCoroutine is now built from just the view model and the keyword, since the trailing null argument no longer exists. The topic fragment starts its request through launchApiWithCallbacks with NoopApiExceptionHandler.INSTANCE and imports TopicListCoroutine from app.search.async. The handler uses fragment.viewModel. Behaviour should stay the same. The requesting guard, the skip when there is no keyword, the IO dispatch tied to the ViewModel's lifetime, and the "lua" subscription key paired with onDestroy all stay as they are. Other callers of the old names still need a look.

A test should confirm three things. The user fragment binds searchResult to observer id 1 and followResult to id 2. A follow tap with param2 "both" or "follow" unfollows through the fragment's view model, and any other value follows. A second load while requesting is set sends no new request.